The shared helpers on SubscriptionManager that the game and quiz screens use have no consistent names. The same job goes by a different name in each caller: enabling or disabling a whole layout, capitalising a word for display, fading in the hint image. Some comments in the war-word game fragment also point at methods by opaque one-letter names instead of the lifecycle methods they mean. All of this makes the screens hard to read and the helpers easy to duplicate. Each helper should have one descriptive name that every caller uses, and the comments should name the real methods. Behaviour must not change.

In WarWordGameFragment2 the calls into SubscriptionManager do four kinds of work. enableViews and disableViews switch contentLayout on and off. formatText is applied to each of the three promptItems texts when gameType is 0 and the quoted question string is built. startHintAnimation runs on hintImage after a wrong pick. Other screens call what are probably the same helpers under other names. ImageQuizFragment2 uses pauseLayout and resumeLayout and formatWord. ScrambleGameFragment uses animateView. SelectionAdapter uses toDisplayName, and SelectionDialog uses formatCategoryName. So one operation has several names, and nothing in a call site tells a reader that two calls do the same thing.

I am settling on one name per operation, used everywhere: enableViewGroup and disableViewGroup for the layout toggles, capitalizeFirstLetter for the display-text helper, and fadeInView for the hint image. I choose these over reusing one of the existing names. Names like pauseLayout or disableViews describe a particular caller's situation, or are vague about the argument. The new names say what happens to what. The rest of the change follows the same idea. SelectionDialog and NewSubscriptionsActivity move to getInstance, restartIfNotInitialized and splashGuard, and ImageQuizFragment2's alert helper becomes showAlertDialog.

The comments need the same care. The Javadoc on skipFirstResume talks about "V()". The timer comments talk about "P()". Both are unreadable. The skipFirstResume logic lives in onResume, which shows overlayImage, pausedText and resumeButton and disables contentLayout. The timer cancellation the comments describe is in onDestroy. I will write those method names into the comments and leave what each comment claims unchanged.

This must be a rename only. The order inside each lifecycle method stays as it is. onStart still enables contentLayout before super.onStart(). onResume still disables it when the paused overlay appears, before super.onResume(). The question-advance path still disables the layout when correctCount reaches 3, before questionIndex and totalTime are updated. The end-of-game branch still disables it and cancels the timer only when timer is not null. Wrong picks still play the wrong sound when soundEnabled is set, trigger the hint, and show the rounded penalised score. The quote and comma layout of questionString, with labels.get("lblAnd"), stays exactly as it is. One thing needs checking. Where several old helpers fold into one name, for example formatText, formatWord and formatCategoryName into capitalizeFirstLetter, I have to confirm they really behaved the same before merging them. If one did extra work, such as trimming or lower-casing the rest, some caller's display text would quietly change. The same goes for the fade: here hintImage is set INVISIBLE at the start of each question, so fadeInView has to make it visible the way startHintAnimation did.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That covers the fragments, the adapter, the dialog, the subscriptions activity and probably other screens as well. I also need to make sure no old name is left behind as an alias, so that the duplication cannot creep back.

For tests, compiling is the first check, since any missed call site fails there. Beyond that, I want a test that pins capitalizeFirstLetter's output for a few inputs, including empty and already-capitalised strings, against what the old helpers produced. I also want one that drives the fragment's lifecycle. It should check that the first onResume leaves contentLayout enabled and a later one disables it and shows the overlay, that onStart re-enables the layout, and that a wrong pick makes hintImage visible.